Several data-binding classes, including the match-detail binding, get their Context by reading the base binding's single-letter field `d` directly. The field's name is unclear, and this ties every binding to an internal detail of the base class, so changes there could break them without warning. The bindings should get their Context through the base class's public API. The text, content descriptions, backgrounds and colours they produce must stay exactly as they are today.

Today `BranoLorBinding` calls `d.getContext()` four times while it binds a view model: once for the state text, once for the description, once for the tinted `bg_radius6` background and once for the text colour. `d` is probably the root view held by the base binding class. `getRoot()` is the public accessor for that root, so `getRoot().getContext()` should return the same Context. Before I rely on that, I still need to confirm that `getRoot()` and `d` really point to the same view. I could fetch the Context once into a single local and reuse it. I'll keep the separate lookups in each section instead, so that only the source of the Context changes and nothing else moves.

The same direct access appears in `MatchItemBinding3`, `CardStatusBinding`, `ItemRankingLastFiveMatchesBinding` and `ItemGarraTroEuBinding`, so I'll switch all of them together. `ItemGarraTroEuBinding` also writes `includedBinding.j = this` straight into its included binding. `setContainedBinding(includedBinding)` looks like the API route for linking the included binding; I need to confirm it links the same way as the direct field write. I should search the rest of the project for any other `d.` reads. A test should bind each fixture state and check that the text, content description, background tint and colour come out as before. It should also check that a state with no mapped case still throws `NoWhenBranchMatchedException`, and that a null view model still clears the fields.